The API-update log upload builds its form body by joining raw values with "&" and "=". When a value contains those characters or spaces, the server splits the body in the wrong places. The response JSON in apiRet can contain them, and so can the formatted timestamps. Each field's value should reach the server intact and decode back to what the app sent.

Separately, the image upload leaves its connection and output streams open when an exception happens partway through. Those resources should be released whether the upload succeeds or fails.

Today uploadApiLog builds one string from "key=value" pairs. The values are concatenated as they are: the IP address, project, preJsVersion, curJsVersion, two formatted dates, platform, and response.toJson(). The result is posted as a form-style body through a StringRequest. Nothing escapes the values. The JSON from the response is almost certain to contain characters that are significant in form encoding, such as "&", "=", "+" and quotes. The "yyyy-MM-dd HH:mm" dates contain a space and a colon. A server that parses this as a form body cuts apiRet short at the first "&" inside the JSON, or invents extra keys. That is the main defect.

I want each value percent-encoded with URLEncoder under UTF-8 before it is joined. The keys and separators are built by the code itself and stay as they are. I'll add a small private static helper that takes an Object, runs String.valueOf on it, and encodes the result. Using String.valueOf keeps the current behaviour for nulls: a null project or version already turns into the text "null" through concatenation, and it still will. UTF-8 is always available, so the UnsupportedEncodingException branch should never run. Java still makes me handle it, so the fallback returns the unencoded text rather than dropping the field. The literal fields stay as they are, including the constant passed for the first platform and the empty cellPhone and message. Only variable data goes through the encoder. The field order and the keys do not change.

I still need to check how the request hands this string to Volley, probably through a getBody or getBodyContentType override further down. I'll confirm the content type the server expects is form-urlencoded, since encoding only helps if the server decodes it that way.

The second problem is in the image upload's upload method. The HttpURLConnection, the raw OutputStream, and the DataOutputStream wrapped around a second getOutputStream call are all local to the try block. They are closed and disconnected only at the end of the happy path. Any exception during writing, getInputStream, or getResponseCode skips that cleanup, and the catch block only prints the stack trace. I'll declare the three as null before the try, assign them inside it, and move the cleanup into a finally block. Each close gets its own guard and its own catch, so a failure closing one stream does not stop the other or the disconnect. Closing both streams is harmless because they share the same underlying connection stream. I keep the same order as the current code: output, then dos, then disconnect.

I'm keeping the method's return value and the way statusCode feeds onUploadFinished as they are. Only the cleanup moves. Nothing outside this file needs to change, because the helper is private and the public signatures stay the same.

For tests, the key check is a round trip. Build the message with a response whose JSON contains "&", "=", "+", spaces and non-ASCII text. Parse it as a form body, and each key's decoded value should equal the input. The dates should decode back to the "yyyy-MM-dd HH:mm" text. A null project should come through as "null". For the upload, a connection that throws during writing should still end with both streams closed and disconnect called. The success path should still record the response code.